Vintage and Corrections entities in the Vivino models cannot get at their grapes. Only Wine can resolve its grape list today. Vintage needs a grapeList and Corrections needs one as well, both through many-to-many join tables. Without this, code that loads a vintage or a correction record cannot reach the grapes linked to it. This sits alongside the wider schema expansion that adds ranking, critic review and expert review data.

Right now the grape DAO has a single internal to-many resolver, _queryWine_GrapeList. It lazily builds and caches a Query under synchronized(this), takes a thread-local copy with forCurrentThread(), binds the owner id as parameter 0 and returns the list. I want the same thing for Vintage and Corrections, since the schema now links grapes to both through join entities, GrapeToVintage and GrapeToCorrections. So I'm adding two matching methods, each with its own cached Query field. Each joins on the join table's GrapeId and filters on VintageId or CorrectionsId. I'm keeping the existing pattern rather than inventing a separate query path, so the generated entity getters can call these the same way Wine's does. Caching per relationship matters because each query has its own join and where clause.

One edge case: the Corrections variant takes a boxed Long id and the Vintage one takes a primitive long. Probably Corrections' key is nullable. A null id would then get bound as a parameter, and that needs a look in the caller. The entities, the join DAOs and the DaoSession registration must also exist and be wired for this to compile. Tests should insert grapes linked through each join table and check that each resolver returns only the grapes for the given vintage or correction. They should also confirm the cached query gives correct results when a second id is passed.